Uploaded file metadata still holds a free-text description and a separate "file name with extension" that nothing meaningful depends on. It has no record of what was actually stored. We need the SHA-256 of each upload kept with its metadata, so later steps can check and reference the exact content. For OZG provisioning orders, the encrypted message parts in particular need it. The two unused name fields should go.

The UploadedFileMetadata embeddable currently carries dateiBezeichnung (length 50) and dateinameMitErweiterung alongside originalFilename. The nullability comment justifies itself with a possibly missing description or name. Both extra fields have protected setters and seem redundant with originalFilename. I drop them, narrow the comment to a missing name, and add checksummeSha256 as a byte array with @JdbcTypeCode(Types.BINARY) and length 32, matching a raw SHA-256 digest. A hex string would be the other option. Binary is compact and matches how BereitstellungsAuftragAnhang_ already types its checksummeSha256 as byte[].

The setter is public, unlike the others. The hash is only known once the content has been written, so callers outside the class hierarchy have to set it afterwards. The column stays nullable because existing rows have no checksum. The static metamodel needs its constants and attributes updated. The schema migration drops the two columns and adds the binary one; that probably needs a look. Any callers of the removed getters and setters, including mappers and JSON views, also need a look. A test should persist and reload metadata with a 32-byte checksum and check that it round-trips exactly, and that a null checksum still saves.